The seek-slider contract on PlayerControls is misleading. `setVolume(fraction)` actually computes a pending seek position, and `stop()` commits that seek. Readers and implementers take these for volume and playback calls. The methods should be named for slider value changes and the end of a drag, with behaviour unchanged.

In PlaybackSeekState, `setVolume` takes a fraction and stores `nextPosition` as `currentPositionInMs` times that fraction, rounded to milliseconds. The comment's example is 60000 ms times 0.25, giving a pending 15000 ms. `stop` then applies the pending seek, but it returns early when `isMuted()` is false. Nothing here touches volume or halts playback. The names look like leftovers from a generic player interface, and they invite callers to wire the wrong UI events to them. I'm renaming them in both the interface and this implementation to `onValueChange` and `onValueChangeFinished`, which match how a slider reports a drag and its release. I'm leaving the bodies as they are, including the `isMuted()` guard. That name is also unclear, but it is a separate question.

Every other implementer and caller of PlayerControls probably needs the same rename. That likely includes whatever slider or UI code calls these methods, and I still need to check it, because any leftover override of the old names will fail to compile. Tests should cover two things. First, `onValueChange(0.25f)` on a 60000 ms position leaves 15000 ms pending. Second, `onValueChangeFinished` keeps the pending value when `isMuted()` is false, exactly as `stop` did.